The toast helper in the `com.microsoft.clarity.rl` package is reached through a class named `c` and methods named with single letters. At call sites such as the discount-code copy confirmation, it is unclear what is being shown. Callers need a readable name so the intent is obvious and further work is easier.

Right now, after the package discount code is copied to the clipboard, the adapter calls `c.g(context, message)` with the copy-success string. The name gives no hint that this shows a toast. The same helper is used across the app with other single-letter methods. The cases that vary are `c.a` with a string, `c.c` with a string resource id, and `c.d` for a message. In the other call sites I'm updating, `a` and `c` become the short-toast call and `d` becomes the long-toast call. So I'm giving the class a descriptive name and replacing the letter methods with named short and long toast calls.

I'm not adding a wrapper next to `c`, because that would leave two names for one thing. Every caller has to move together, including both the imported forms and the fully qualified forms. The overloads that take a string id and a message string both need to keep working.

Behaviour here stays the same: same context, same string. A test should check that copying the code still puts the text on the clipboard and shows the success toast. Other files that reference the old name still need a check.